The task lifecycle hooks have misleading names. The hook that cancels a running task is called onPrepare, the one that turns counts into the final result is onExecute, and the one that starts work is onStop. Workers finish by calling execute() and cancel by calling prepare(). Anyone reading or writing a task misreads this flow. The hooks and their trigger calls should be named for what they actually do, consistently across every task.

Today each task subclass overrides three hooks whose names contradict their behaviour. onStop is where work begins: it calls markPrepared and starts the workers. onPrepare runs on cancellation: it cancels whatever subtask is running, and one comment says the CANCELLED result is kept from there. onExecute runs at the end and maps success, skipped and failure counts to a CommandResult. The trigger calls are just as confusing. Workers call execute() from onPostExecute, or after the last transfer, to reach the result step. The CANCEL branch in CopyMoveTask calls prepare(). I am renaming them to onLaunch, onAbort and onComplete, with complete() and abort() as the triggers. These names describe what happens without changing any behaviour.

The base class presumably declares these hooks and the public trigger methods, so it has to be renamed in the same step. Every subclass must follow, or the @Override annotations will catch any that are missed: CopyMoveTask, DeleteOperator, RenameOperation, DownloadTask, SaveOperation, AppBackupTask, ZipCompressOperation and CreateFileBuilder's inner task. Comments that mention the old names also need updating, for example "straight to execute()", "set in onStop" and "set in onPrepare". Callers outside the tasks that invoke prepare() or execute() still need a look. Tests should confirm that a normal run still reaches the same result, and that cancelling still produces CANCELLED.